On the pre-sell list screen, switching categories quickly can leave the list showing the wrong category's items. This happens when a slower response from an earlier request arrives after the newer one. Also, when loading more pages fails, either on a network error or an unsuccessful result, the load-more footer stays spinning forever. Stale responses should be ignored, and the load-more state should always settle.

Right now `refreshPreSellSeries` resets `pageIndex` to 1 and calls `loadPreSellSeries`. That fires an OkGo GET tagged with the activity. Its `onSuccess` parses the body and, on success, calls `renderList`, which replaces or appends depending on `pageIndex`, then increments `pageIndex`. Nothing ties a response to the request that produced it. If an older category's request finishes late, it renders into the new list and bumps `pageIndex`. On a non-success result there is no branch at all, and there is no `onError` override, so a failed load-more never tells `preSellAdapter` it finished.

I'll keep a `requestSeq` counter that only refresh advances. Each load captures it in a final local, and both callbacks return early when it no longer matches. Load-more calls don't advance it, so pages of the current category still apply. Cancelling by tag would also work, but it drops everything tied to the activity and depends on timing. A generation check is simpler and deterministic.

For failures, when `pageIndex > 1` I call `loadMoreComplete` so the footer stops and the user can retry. On page 1 I leave things alone. Whether the refresh indicator also needs stopping on failure still needs a look.

A test should pin three things. A delayed response from a previous category must not alter the list or `pageIndex`. Success and error on page 2 or later must both end load-more. Pages of the current category must still append normally.